The M5 device test exercises settings such as auto-pause but never covers auto-lap (segmentation). Add test coverage so that turning on auto-lap by distance, set to every 10 km, is checked to store the correct values in the user settings.

The test currently opens the auto-pause dialog and sets a speed through the shared dialog controls: the confirm button `btn_confirm`, then `StartApp.settle()`. It then asserts that `auto_pause_speed` on `m5.m5.user` is 5, and after that checks that the screen shows "250W". The auto-lap path is never driven, so a regression in how the segmentation dialog writes its flag or its distance value would go unnoticed. I put the new steps right after the auto-pause check and follow the same pattern. Click `segmentation_circle_item`, settle, turn on `switch_btn`, choose `radio_btn_dst`, type 10 into `et_value`, confirm, settle.

The test should pin two things. First, `spild_time_sw_flag` reads 1, meaning the switch state persisted as enabled. Second, `distance_value` is 10 within a small tolerance. These are the user-setting keys the segmentation dialog probably writes; I need to confirm that against the dialog code before relying on them. The existing "250W" screen assertion stays last. No production code changes.